The bookmarks and history picker tests only check half of the flow. They assert that tapping a row finishes the activity with RESULT_OK and a "url" extra. Nothing verifies that the main screen acts on that result. If the main screen's request code, its result handling or the extra name drifted apart from what the picker returns, these tests would still pass while tapping a bookmark or a visit did nothing. Each test should cover the whole round trip and confirm that the tapped URL actually loads in the main screen's web view.

Right now `tappingABookmarkReturnsItsUrl` builds `BookmarksActivity` from a bare intent. It clicks "Beta" and checks `getResultCode()` and the "url" extra on the result intent. The history test does the same for "Alpha". Both check the picker's side of an agreement the main screen is supposed to honour, but they never exercise the main screen's side. The comment on `open` says the main screen uses `startActivityForResult` with a request code, but no test holds it to that.

I'll use the real launcher. `HistoryPickersTest.startMainScreen` brings up a `MainActivity`. Calling `onMenuItemSelected(R.id.viewbookmark)` (or `R.id.history`) makes it launch the picker, and I take the intent it really started from `getNextStartedActivityForResult()`. That means I need an overload of `open` that accepts an intent, while the existing one-argument `open(rowCount)` keeps serving the other tests. I pass the picker's result code and intent back with `receiveResult`, so the request code matches whatever the main screen actually used. I don't hard-code it. Then I wait until `getLastLoadedUrl()` on the current fragment's web view equals the tapped URL. I wait rather than assert immediately because loading may be posted asynchronously.

The result-code assertion goes away. If the code were wrong, the URL would not load, so the end-to-end check covers it. The history test no longer needs the `Activity` import, and the bookmarks file needs the `HistoryPickersTest` import. The finishing assertion stays. Both tests should pin down the same thing: tapping a row leads to that exact URL loading on the main screen.